ResponsePaymentV2Wrapper is defined inside the rewards feature, so any other module that handles payment v2 responses has to depend on rewards to get it. The wrapper should come from a shared data model location, and the rewards code should keep compiling and behaving exactly as it does now.

This file, a paging-oriented payment API adapter built on BaseApiHandlerAdapter, imports ResponsePaymentV2Wrapper from id.codigo.rennenia.rewards.data. The wrapper is a generic response envelope, not anything specific to rewards. I am moving it to id.codigo.rennenia.data.model.wrapper so other modules can use it without pulling in rewards. Here I only update the import, and the logic stays as it is. A typealias left in the old package would also work, but it would keep the dependency on rewards that the move is meant to remove.

Everything else that references the wrapper needs the same import change. That includes the util helpers, the rewards domain interface, and PaymentV2ApiHandlerAdapter. In that adapter, BadRequestException's named argument also changes from statusCode to responseCode, which probably matches an updated constructor. I still need to check that no other callers pass statusCode. A test should confirm that a 4xx body still parses through the TypeToken of ResponsePaymentV2Wrapper<Any> and that the exception keeps its message and response code.